Component accessors such as getEB_SystemTables() are wrapped in explicit downcasts to concrete component classes at every call site. This is noisy and ties callers to numbered implementation class names. Calls should read cleanly through the accessor alone, with no change in behaviour.

In this routine, getEB_SystemTables() is cast to component_EB_SystemTables_19_cl before calling getVFunction() and getRunningUnderBatch(). The call at line 114 fills _tmp_V_d_FUNCTION, and the call at line 116 decides whether a run under batch skips the rest of the check. The cast suggests the accessor's declared return type lacks these methods, or once did. The same pattern shows up in other routines with getEB_Reports(), getSW_Contract(), getST_CompanyCreation() and getSC_ScoSecurityMasterMaintenance(). I am dropping the casts and calling straight through the accessor.

This only compiles if each accessor's declared return type exposes the methods and fields the callers use, such as getVFunction, getRunningUnderBatch and _Spf_SpfOpMode. Those accessor signatures probably need updating in the base runtime, and I still need to check that. Runtime behaviour must stay identical. A test should confirm that the batch-skip branch and the value captured into _tmp_V_d_FUNCTION are unchanged.